The phone login screen only says "continue" without telling the caller which number was typed, so the code request can't use it. The screen should pass the entered number on, whether the user submits it or it auto-submits, so the login flow can request and verify a code for it.

Right now `PhoneInputScreen` takes `onContinue: () -> Unit` and hands that no-argument callback to both `PhoneAutoSubmit` and `PhoneInputContent`. The caller gets a signal but no phone number. I'm changing the callback to `(String) -> Unit` so the number travels with it. The parameter names and shapes of `PhoneAutoSubmit` and `PhoneInputContent` are changing alongside this. Both now seem to build and return something: I invoke the result of `PhoneAutoSubmit(...)` inside the effect, and I pass `PhoneInputContent(...)` as the `content` of `BoxWithConstraints` instead of calling it inside a trailing lambda. Their definitions still need a look to confirm those return types.

The same thread runs through the effects. `VerifyCodeEffect` now takes the typed code plus the phone state and verifies `phone.value` with `code`. `SendCodeRequestEffect` and `ResendCodeEffect` go through `requestCodeCall`. Each `when` gains an explicit `ApiResult.Loading` branch so it stays exhaustive. Every caller of `PhoneInputScreen` has to accept the new string argument. A test should check that a completed number, whether auto-submitted or submitted by the user, reaches `onContinue` with the right digits. It should also check how this interacts with `loading` and `lastSentPhone`.